The item-recipient audit screen builds its "请假事由" and "备注" rows with a `forceVisible = 1f` argument. That name no longer fits the title-text row's parameters, which are being given clearer names across screens. The argument is a float, which looks like spacing rather than visibility. The screen should use the current name and keep the same spacing above those two rows.

Right now both the reason row and the separately added remark row pass `forceVisible = 1f` to `DesignTitleTextBean`. A float called "forceVisible" is misleading: the value probably controls a small top gap, not whether the row shows. The row beans are being reworked so their names say what they do. The leave and leave-office audit screens switch the same argument to `marginTop`, and other screens move from `titleKey`/`content`/`valueContent` to `key`/`value`. This screen has to follow, or it would keep using a name the bean no longer accepts. I still need to confirm that `forceVisible` is gone from the bean and not kept as a deprecated alias.

I keep the value at 1f and change only the argument name. I keep it as a named argument because the bean has many defaulted parameters, and passing it by position would be fragile. The remark stays in its own `addContent` call after the picture rows, so its order does not change. The build should compile with no leftover `forceVisible` use. The reason and remark rows should keep the same small gap above them as before, next to the other rows, which pass no margin.